Several methods in DefLocationMgr pass calls straight to the wrapped `locationManager` without checking whether it exists. When that field is null, registering or unregistering a GNSS measurements callback, or requesting location updates with a Looper, crashes with a NullPointerException. These calls should fail quietly instead. Registration should report failure, and the void calls should do nothing. Callers can then run on devices or in setups where no system location manager is available.

Right now the overloads `registerGnssMeasurementsCallback(callback)`, `registerGnssMeasurementsCallback(callback, handler)` and `unregisterGnssMeasurementsCallback(callback)` dereference `locationManager` directly. So does the `requestLocationUpdates(provider, minTime, minDistance, listener, looper)` overload. If the field is null, which is probably possible when the system service lookup in the base class returns nothing, each of these throws. I'm adding an early guard to each one. The boolean register methods return false, matching the framework's own meaning of "registration didn't happen". The void methods just return. I'm not throwing a custom exception, because callers already handle a false result, and a silent no-op is the least surprising outcome for unregister and request.

Other methods in this class still need a look to see whether they dereference `locationManager` the same way without a check. I'm keeping this change to these four. A test should build the manager with a null `locationManager`. It should then assert that both register overloads return false and that unregister and `requestLocationUpdates` complete without throwing. With a real manager present, the calls should still be delegated unchanged.